The gender check behind the profile description uses the raw numbers 1 and 2 in the friends home screen, the mine screen and the QR-code screen. These magic numbers hide their meaning and can drift apart from the user model. The checks should use the model's named gender values. What users see must stay the same.

Today the friends home activity sets tv_desc to "高富帅" when AppContext.user.gender is 1, to "白富美" when it is 2, and to empty text for anything else. The same literals appear in MineAct in three places and in TYHWodeerweimaActivity. Nothing ties 1 and 2 to male and female except a nearby comment, so a reader has to guess. If the encoding ever changes in the User bean, these scattered checks would go wrong without any error. I'll compare against User.genter_man and User.genter_woman. The spelling "genter" is odd, but those are the names on the User class, so I use them as they are and don't add a second set of constants.

This file needs an import of com.mall.szhfree.bean.User. The QR-code activity needs the same import. MineAct already refers to User and probably has it imported already. I still need to check that genter_man is 1 and genter_woman is 2. If they differ, the labels would flip. The fallback branch is unchanged, so a test should cover gender 1, gender 2 and some other value, and confirm each gives the same text as before.